The manager class's code is full of bare numbers and strings standing in for Android framework constants. These include a system-service name looked up by the literal "user", a toast duration of 1, intent flags written as 268435456 and 32768, and calendar fields written as 11, 12, 13 and 5. Comments next to them exist only to translate each value. That makes the code hard to read and easy to get wrong when someone edits it. The goal is for each of these to read as the framework constant it stands for, with exactly the same runtime behaviour.

The manager currently does several framework calls with raw values. When it enables the main switch, it fetches the user manager with getSystemService("user") and caches the result, skipping the system-user check if the lookup is null. A non-system user then gets a toast with duration 1. The notification intent builder adds 32768 as a flag, and the card-click path adds 268435456 and 32768. The next-midnight scheduler calls calendar.set(11, 0), set(12, 0), set(13, 0) and add(5, 1). Each of these needs a comment to say what the number means. Those comments can drift, and the numbers themselves give a reader nothing.

No behaviour is broken. The problem is readability and maintenance. The comments already name the intended constants: Context.USER_SERVICE, Toast.LENGTH_LONG, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH. The clean fix is to write those constants directly. These are compile-time constants, so the bytecode values stay the same and nothing changes at runtime. After that, the comments that only translate numbers become redundant. I drop those parts and keep the parts that explain behaviour. One is that the cached user-manager lookup skips the check when it is null. Another is that milliseconds are not cleared, so 14:30:12.345 on day D becomes 00:00:00.345 on day D+1. A third is that adding to DAY_OF_MONTH rolls over month and year ends. In the createNotificationIntent comment, I remove the parenthetical "(32768)" because the code now says CLEAR_TASK by name.

I am deliberately not touching the combined flag literals 268468224 and 268566528 in createNotificationIntent. Their comment already spells out which flags they combine, and rewriting them as OR expressions is a separate, slightly riskier edit. Getting one bit wrong there would change task behaviour. That could be a follow-up, but this pass sticks to one-to-one substitutions where correctness is obvious. I am also not clearing milliseconds in the midnight calculation. That would change when the alarm fires, and this work is meant to be behaviour-neutral.

Edge cases are mostly about not accidentally changing semantics. Toast duration 1 must map to LENGTH_LONG, not LENGTH_SHORT. Calendar field 5 must be DAY_OF_MONTH and not DATE; those two have the same value anyway. The card-click path adds CLEAR_TASK in two separate conditions: for the notification bar card type, and when support_app_fragment_state is 1. Both must stay, even though adding the same flag twice is harmless. Context has to be importable in this file for USER_SERVICE; it is probably already used given the context field, but I will check the imports.

The same cleanup is happening alongside in the notification helper, the app utilities and the other manager class. That covers the appops and audio service names, notification priority and visibility, interruption filter and ringer-mode values, and the volume-adjust flags. I will keep the style consistent across all of them: a named constant, and a comment only where there is behaviour worth explaining.

For tests, the goal is to pin down that nothing moved. A unit test on createNotificationIntent can assert the exact flag integers for a desktop-widget card type versus another card type, with support_app_fragment_state both 0 and 1. The scheduled alarm time should still be midnight of the next day with the original milliseconds preserved, including at a month end and a year end. Under a non-system user, the toast should be shown long, turn_on_abnormal_status should be 0, and the method should return false.